Several scene classes name their on-screen Text objects with throwaway names such as hi, hi1 and hi2, or with names that no longer fit what the object shows. A reader cannot tell which label is which without tracing the coordinates. The maintainer wants each of these variables to say what it displays, with the rendered scenes unchanged, so the layout code is easier to read and adjust.

In MainMarket.createScene two Text objects carry headings. One reads "TRAIN UNITS IN" and is centred on x=485 over the left door. The other reads "CREATE YOUR" and is centred on 1435, the middle of the right door. They are called hi2 and hi1, which says nothing, and the numbering even runs right to left. I'll rename them leftHeading and rightHeading to match the door each one sits over. The same kind of cleanup is going into the other scenes. In BarracksScene, hi becomes doorLabel and hi2 becomes heading. TerritoryScene's regions becomes regionLabel, and LibraryScene's regionName becomes title, since it shows "LIBRARY".

Nothing else in the method changes. The constructors, fonts, coordinates, centring arithmetic and attachChild calls stay exactly as they are. Only the identifier moves, so behaviour is identical. I still need to check that no other place in MainMarket refers to the old names, and a build should confirm that. There is no logic to test here. A quick visual check that both headings still sit centred over their doors is enough.